The refine bottom sheet's click handling refers to the see-all and filter-options containers by names that do not match the properties the include bindings expose, so it does not line up with the rest of the sheet code. Switching back from the see-all list to the filter options should work reliably.

In ViewClickListener, action 4 and the fallback branch both do the same view swap. They set the see-all include's container to GONE and the filter-options include's container to VISIBLE. They reach those views through seeAllFilterContainer and filterOptionsContainer. Other call sites reach the same two views under different names, such as seeAllFilterRoot, seeAllFilterView and filterOptionsView. The include bindings now expose their top-level views as rootLayout on the see-all include and root on the filter-options include. I am moving every call site to those two names: the dismiss listener, toggleFilterSheet and FacetResultHandler. I could add alias properties that keep the old names, but that would only hide the mismatch and leave several names for one view.

The logic itself stays the same. Action 4 still checks whether bottomSheetBinding is null before it touches the views. The fallback branch still uses the non-null assertion directly. FacetResultHandler sets the options view to INVISIBLE, so the swap back has to make that same root view VISIBLE again. A test should run action 4 and the fallback action after the see-all view has been opened, then check that rootLayout ends up GONE and the options root ends up VISIBLE.